Our HTML templating code talks to the template engine through short, unclear names (aa, a_2, c_2, b_2, and a method a() that does several different jobs). That makes it hard to read, review or update. The theme setup and the detail and review page rendering should use the engine's documented, descriptive API, while the generated HTML stays exactly the same.

Right now getHtmlTheme checks AppSettings.getIsDevWeb(). In dev mode it builds an aa around our FileLoader, which extends c_2. Otherwise it builds an aa around an a_2 loader made from DigitizeApplication.getInstance(). Callers in HtmlDetailRunnable and HtmlReviewRunnable call a() on the theme to get a b_2. They then use a(key, value) to set "resource" and a(template) to append the template. One overloaded name covers creating, setting and appending, so the meaning is unclear at every call site. I will move to the com.x5.template types: Theme, AndroidTemplates and TemplateProvider. The callers will use makeChunk, set and append. This is a rename, not a redesign. The dev/non-dev branch, the resource URL and the @word_json replacement keep their current logic.

FileLoader is the risky part. Its overridden methods must match TemplateProvider's real method signatures, or it will not compile or will silently stop being called. That still needs a look, as does whether the build actually puts the com.x5.template classes on the classpath. A test should render a template that uses the resource tag and @word_json, in both dev and non-dev mode, and check that the output matches what the pages produce today.